The "log in with app" screen opened from the auth app link loads the member's cards, but it never shows which site is asking. It should show that site's name, as the log-in-with-app service gives it for the link's redirect address, so the member knows what they are approving.

Today fetchCards only runs AppAuthorizeStartCoroutine, which loads the cards into the view model. Nothing asks the log-in-with-app service about the site of the link's redirect address, so the subtitle has nothing to show. The job test already expects the title "Log in to UC Portal". I want it to also find "UC Portal" in subtitle_text and to find continue_button enabled.

I plan to run app.authorize.AppAuthorizeErrorCoroutine right after the start coroutine, inside the same fetchCards entry point, and to update the KDoc. I choose sequential runs over separate launches so the site lookup comes after the cards are in place. The coroutine's name suggests it also handles the service's error case. I still need to check how it sets the state when the redirect address is unknown. I also need to confirm it leaves the continue button enabled on success, because the test checks that too.